In SelectorMenu, the local variables that hold the initially selected language button and the index of the selected entry have terse names, `el` and `pr`. That makes the selection and OK-handling code hard to read. They need clearer names, and behaviour must not change.

Right now the setup code picks a language code: the SELECT_LANG application property if it is set, otherwise the menu language from RegionConfig. It then looks up the matching component, falls back to "eng" if there is none, and selects that component in the main container. In selector_Buttons_onOK, the handler reads the container's selected index into `pr`, fetches the element at that index and checks its id for "fra" and so on. Neither `el` nor `pr` tells a reader what the value is, and `pr` is easy to misread.

I'm only renaming the locals, to `languageButton` and `selectedIndex`. I'm not restructuring the lookup or the fallback logic. Both variables are method-local, so nothing outside these two methods depends on the names and no other code needs updating. The null check, the "eng" fallback and the id checks stay exactly as they are. Existing behaviour tests (default selection and OK dispatch) should pass unchanged.